The shared test base starts every Robolectric test as a fresh process by installing the manifest's content providers. It does not reset static state that survives from one test to the next. Two things leak today. The Room database singleton carries data between tests. ButterKnife's click debounce can stay disabled, so clicks in a later test are silently ignored. The new community tests need each test to start with the static state a new process would have.

Right now the @Before method in AppTestBase, installManifestProviders, only walks the package's providers and registers each one through Robolectric.setupContentProvider. Static singletons outlive the test that created them. AppDatabase keeps one instance, so the next test sees the previous test's rows, and probably a database bound to an application object that no longer exists. ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on each click and posts a task to the main looper to turn it back on. Robolectric drops that queued task when it resets the looper between tests. If a test ends right after a click, every performClick in the next test does nothing.

I reset both at the top of the setup method and rename it startAsAnewProcess so the name matches the broader job. AppDatabase.destroyInstance clears the singleton. The flag has no public setter, so I set it through reflection on the package-private static field. This ties the code to ButterKnife's internals, and a library upgrade that renames the field would fail loudly with NoSuchFieldException. The provider installation itself stays the same. CommunityTest, which clicks through several screens in sequence, should pass in any test order.